The group screens call GroupManager methods under names that no longer match its current API, so the address list's metadata save no longer resolves. Both places where the address list submits group metadata need to reach the correct GroupManager request again, without changing what the screen does.

AddressListFragment submits metadata from two places: the onActivityResult case and the onClick branch. Each sets metaDatas on the response object, calls ensureHandler, shows the submitting_data loading indicator, and calls updateGroupMetaData with the object, getCurrentUserId() and a WeakRefResponseListener. GroupManager probably now names this request addGroupMetaData. GroupManagerDragFragment, which used updateMetaData, moves to that name too, so all metadata saves share one call. I will point both call sites at addGroupMetaData with the same arguments and leave the loading and handler setup as they are.

I could keep the old names in GroupManager as forwarding wrappers, but that leaves two names for one request. Fixing the callers directly is cleaner, and the other fragments are changing the same way. I still need to check that the response handler here accepts whatever result or request id addGroupMetaData reports. A test should confirm that both submit paths send the metadata and that the success callback clears the loading state.